The command classes compare card error responses against bare hex literals such as 0x6419L and 0x6A88L. Nobody can tell what condition each one means, and the same code might be spelled differently in different places. Each recognised card status should have one shared, meaningful name that every command class uses.

In CommandsV14, the key-listing path catches AkisException. If getErrorCode() equals 0x6419L, which the comment describes as the card having no keys at all, it sets maxKeyID to 0. Any other code is rethrown. CommandsV20 does the same kind of thing: it returns false when mAkisErrorCode is 0x6A88L and rethrows otherwise. I want these codes named once, next to AkisException in the akisExceptions package, so both version classes refer to the same definitions. I'll use ANAHTAR_YOK for the missing-key case and BASVURULAN_VERI_YOK for referenced data not found.

The constants need to be long values so the == and != comparisons against the long error codes behave exactly as they do today. Each class also needs the new import. No behaviour should change, so a test should check two things. First, a 0x6419 response on the V14 path still yields maxKeyID 0. Second, a 0x6A88 response on the V20 path still returns false. Other codes must still propagate. Other raw literals elsewhere probably deserve the same treatment later.